The API configuration class is now `APIProperties` (`sapi-nt.api`), and `APIManager` no longer compiles against it or the other core pieces. Callers such as the application start-up logging expect `api.apiProperties`. The manager should also carry the config properties and a non-optional Spring `Environment`, and request creation should take non-null parameter arrays.

Today `APIManager` holds an `APIConfig` named `apiConfig` and an `Environment?` that defaults to null. It lazily takes its spec manager from `configs.endpointSpecManager!!`, and `createRequest` accepts `Map<String, Array<String?>?>`. Both request builders prefix `rootURI` directly with no separator. `rootURI` is lazy, so it is fixed on first read. With the config class renamed to `APIProperties`, every reference here has to follow. I keep the field name `apiProperties` because start-up code already logs `api.apiProperties.baseURI`. I also inject `ConfigProperties` directly rather than reaching it through some other object.

I make `environment` required because Spring always supplies it. Any test that builds the manager with the null default breaks and needs updating. `DocModel` still calls `environment?.` and needs a look, though that only draws a warning. The config manager probably exposes the spec manager through `getEndpointSpecManager()` now, and I still need to check that. I also need to confirm that `Request` takes `Map<String, Array<String>>`. The `!!` stays, so it still throws on first use when no spec manager exists. A test should check that `createRequest(uri, params)` targets `rootURI + uri` and that the servlet variant appends the query string only to the full target.